The J8 test for the older native show detail screen (base.DetailActivity) does not reach that screen the way a user does. It reads the show from the fake backend's store, builds a DetailEntity by hand with a hard-coded rating, range label and type, and starts the activity directly. The search flow that really opens this screen is never exercised, so a broken search, result row or intent extras would still pass. The test should get to the detail screen by searching the show's name, "云南映象", and tapping its entry in the results, then go on checking the map, collect and album as it does today.

Today openShow() in DetailActivityTest pulls the SHOW item from BackendServer.state(), copies its gradeMap into a Map<Integer, Long>, and passes lat, lon, name, imageList, shareUrl, intro and titleImage into a new DetailEntity. It adds a fixed 4.5f rating, the BDRYQ string and the "perform" type, then calls DetailActivity.actionStartActivity and picks up the started activity with startNext. Its own comment says it copies what LocalSearchResultActivity does for a "show" entry. That copy is the problem. If the result screen builds the entity differently, or the search never shows the show at all, this test cannot tell.

I want openShow() to drive the UI instead. I build HotSearchActivity with an intent carrying "range" set to 1, type "云南映象" into the R.id.search_keyword EditText, and fire IME_ACTION_SEARCH on it. That should start the results activity, which I take with nextStarted() and start(). I wait for the row text "180元起" and click it. That text is probably the show's price label in the result row. Then, as before, I collect DetailActivity with startNext. The range value of 1 and the price string come from how the app and the store data look, so I should check both against HotSearchActivity and the store's SHOW entry before relying on them.

I could keep building the entity but read more fields from the store. That still skips the search screens and keeps the hand-copied constants. Launching LocalSearchResultActivity directly with crafted extras is a half step with the same weakness. Going in through the search box is the user path, and that is what the test's doc comment now promises.

For the waiting and clicking I use the shared helpers click, start and nextStarted from AppTestSupport, along with waitForText from UiTestSupport. AttractionDetailTest moves to the same helpers. It drops its private find and clickable tree walkers and its hand-written waitFor callable. That keeps "find the visible text and click its clickable parent" in one place rather than copied into each test. Once the entity is no longer built here, the JsonObject, DetailEntity, HashMap and Map imports go away.

There are edge cases. The results load from the fake backend, so I must wait for the row before clicking rather than assume it is already there. The text "180元起" has to be unique among the results, or click may land on the wrong row. The IME action needs the activity's editor-action listener to handle IME_ACTION_SEARCH. If it only reacts to a button, nothing will start and nextStarted() will fail. I need to check that listener. The qualifier w360dp-h3000dp keeps the results visible without scrolling, which probably matters for the text lookup.

The tests after openShow() should keep working against whatever entity the result screen now passes, so the map, collect and album assertions now pin down the real data. If one of them relied on the fixed 4.5f rating or the BDRYQ label, it may need updating to match what the search result really sends. A test that fails here now shows a real gap in the search-to-detail path.